Unbinding a home-mode geofence device currently wipes this phone's local binding, its stored home location and its geofence monitoring whenever the unbind call succeeds. That happens even when the unbound device is a different one. Only an unbind of this device's own id should clear local state. Otherwise, managing other devices silently breaks home mode on this phone.

In onPostSuccess, once the server returns a successful BasicVo, the task calls HomeModePrefUtils.setBinding(false) and clearLocationPreference(). It then calls HomeModeManager.getInstance().queryHomeModeInfo() and GeoLocationManager.getInstance().stopMonitoring(). None of this depends on which uuid was sent, so removing some other device tears down this phone's own geofence setup. The fix is to compare the task's uuid with SNSManager.deviceID(App.getContext()). I use Objects.equals so a null on either side does not throw. The two pref clears and stopMonitoring then run only when the ids match.

The info query should still run in every successful case, because the server-side list changes either way. It also has to keep its place after the pref clears so it sees the cleared state, since the existing comment relies on that order. I keep the self check in one boolean instead of querying the device id twice. Tests should cover three cases: a successful unbind with this device's id clears binding, location and monitoring; a successful unbind with another id leaves them alone but still queries info; and a failed or null response does nothing.